In the clean-up screen, flipping the settings switch makes the period row appear or disappear, but the list is only told that its existing rows changed. The rows on screen can then fall out of step with the rebuilt items. After a toggle, the list should show exactly the current items, with totals covering all of the contact's messages, and the action row should still work.

Today the check listener in SettingsCheckListener sets the adapter's filter, calls buildItems, and then calls notifyItemRangeChanged(0, aux.items.size()). That is only right while the item count stays the same. The switch also controls whether the period row exists, so buildItems can return a list one row longer or shorter than before. A range change gives RecyclerView no word of an insertion or removal, so its positions and the adapter's items can disagree. I could work out where the period row goes and send notifyItemInserted or notifyItemRemoved plus a range change for the rest. That spreads layout knowledge into the listener and breaks if the row order changes. Since the comment already says any row may be affected, notifyDataSetChanged is simpler and correct. It gives up the item animations, which seems fine for a settings toggle.

The test needs a stronger check. With one message, the expected value of cleanUpItems.get(1).lastSeenTime matched one message length by chance. I will push a second message, "Hi, Alice!", and expect 19, which is the two lengths combined. That pins down that both messages are counted after the toggle. With the period row gone, the list rebinds. Before clicking the action view, the test scrolls to the top, idles the looper, scrolls back to the last position, and idles again, so the action row is freshly laid out when it is clicked.